The app computes geohashes with an in-house `lib.geo.hash.GeoHash` class. We want to drop it and use the maintained `ch.hsr.geohash` library instead. The result must be the same: a 5-character hash for the user's stored location and a 7-character hash for the location-based fragments. Stored and compared hash strings should behave exactly as they do today.

In `onLocationChanged`, the main activity encodes the current location at two precisions. It builds a 5-character base32 hash and checks it against the user's stored "gh" value to decide whether to save. It also builds a 7-character hash and compares it with `name2` on each `LocationLoader`'s model to decide whether to call `applyCoordinates`. `applyCoordinates` writes `name2` with a 7-character hash too, so the write and the comparison must go through the same encoder. Otherwise the strings would never match and every location update would trigger a reload. I'm replacing `GeoHash.encode(lat, lon, n)` with `GeoHash.withCharacterPrecision(lat, lon, n)` from `ch.hsr.geohash`. That method takes a character count, and `toBase32()` returns a string of that many characters, which is what the prefix check on "gh" and the equality check on `name2` rely on. I'm keeping latitude-first argument order. In `applyCoordinates` that means index 1, then index 0 of the list, as before.

Other call sites and the build dependency probably need updating as well, and the old package can be removed once nothing references it. A test should pin known coordinates to their expected base32 strings at precisions 5 and 7. That confirms hashes saved with the old encoder still compare equal, so existing users don't all re-save at once.